The shared, thread-synchronized scriptParams map is defined three times as an identical anonymous HashMap subclass: in ConfigureCatScheduleJob, RunCFXWorkflow and RunCATWorkflow. Keeping the copies in sync is error-prone. There should be one shared definition with the same behaviour everywhere.

Each of the three classes creates its static scriptParams as an anonymous subclass of HashMap. Each subclass overrides get, put and remove as synchronized methods that delegate to super. The bodies are identical. If one copy changes, for example to synchronize another method, the others can drift apart silently. Anonymous subclasses also carry no shared documentation of why they are synchronized. I'll move this into one named class in com.ads.cfx.helper that extends HashMap<String, Object>. It overrides the same three methods and adds a serialVersionUID. Each field then just instantiates that class.

The field type stays HashMap<String, Object>. Generated scripts reach the map by class name and field, so their view should be unchanged. Other callers that declare that type should also still compile, though that needs a look. ConfigureCatScheduleJob needs the new import. The other two classes presumably do too. A test should check that concurrent put, get and remove across tokens behave as before.